OfflineProgress compares each entry's current_state against bare numbers: 5 for finished, and 1, 3 and 4 for the states taken at once. It also compares dUType against 0. A reader has to guess what each number means, and a typo would compile without error. OfflineGroup's completeness check has the same problem. These checks should read in terms of the named states and flags already defined for offline entries, with no change in behaviour.

Right now OfflineProgress sets its own state to 5 once isComplete() returns true. isComplete() fails on any non-null entry whose current_state is not 5. The size calculation scales filesize by downLoad_progress/100 for any entry that is not in state 5. The state pick takes an entry's state at once when it is 1, 4 or 3. For state 5 it sets downloadMode to 0 when dUType is 0. The comments repeat these numbers, so the meaning lives only in prose. OfflineInfo carries DataTypeStates and ToggleFlags, and I want to use STATE_FINISHED, STATE_READY, STATE_DOWNLOADED, STATE_PAUSED and FLAG_OFF in their place. I'm keeping this a pure rename and not turning state into an enum. An enum would ripple through every caller and through anything that stores these values as ints.

The risk is picking a constant whose value doesn't match the literal it replaces. I need to confirm in OfflineInfo that STATE_FINISHED is 5, STATE_READY is 1, STATE_PAUSED is 3, STATE_DOWNLOADED is 4 and FLAG_OFF is 0. I also need to confirm the types match current_state and dUType, so the comparisons keep their meaning. OfflineGroup's loop needs the same swap so both classes agree. The downloadMode assignment of 0 and the dUType 2 rule are not comparisons against entry states, so I leave them as they are. A test should pin down the existing behaviour. An empty or all-finished group reports complete, and any unfinished entry blocks completion. Partially downloaded entries count scaled size. An entry in state 1, 3 or 4 sets the group state directly.